In the alarm receiver, some local names no longer match what they hold. The post-execute parameter is named like an empty Void value but is the list of categories, and the built Notification carries a builder name. The names should say what each value is, so the code reads correctly, with no change in behaviour.

The background task's onPostExecute receives an ArrayList of Category but calls the parameter aVoid, which is probably left over from a Void-typed task. It passes that on to super.onPostExecute and then calls showNotification(context). Inside the notification code, the value built from NotificationCompat.Builder is stored in mNotifyBuilder, yet its declared type is Notification, so the name says builder while the value is already built. It is then passed to mNotificationManager.notify with the fixed id 111. I rename the parameter to result and the local to notification.

I leave the member-style "m" prefix on mNotificationManager alone, since it is a local and changing the wider naming style is a separate matter. Both renames are local to their methods, so nothing else needs updating. Behaviour stays the same: the title "Amazing Facts", the quote text, auto-cancel, and id 111 replacing the previous notification are untouched. A quick build should confirm it, and any existing test that checks the notification is posted with id 111 should still pass.